The full-screen photo-import popup is built with bare -1 literals for its width and height. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in the comment screen's popup. The sizes should read as what they are, so that a reader doesn't need to know the constant's value. Popup behaviour must not change.

In showCartInfoPopupWindow, mImportPhotoButtonsPop is created with new PopupWindow(v, -1, -1). The comment above it exists mainly to decode those numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. Its outside area is the anchor view whose tap dismisses it. I'll pass the named constant for both dimensions and import android.view.ViewGroup. I won't define a local constant or a helper, because the platform name is already the clearest form and the compiled value is identical. The comment can stay but no longer needs to explain the number. It should still keep the note that tapping outside the buttons dismisses the popup.

CommentActivity's showPopupWindow inflates the same layout and uses the same -1, -1 literals, so it gets the same treatment and import. Other -1 sizes elsewhere in the project probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm that the popup still covers the whole window and still dismisses on an outside tap.